MyCardView, the card around the collage, repeats the collage view's own arithmetic for fitting the largest rectangle of a given ratio into the parent's space. The two copies can drift apart and leave the card and collage sized differently. The fit should be defined in one place and shared.

Right now MyCardView.onMeasure reads the sizes from both measure specs. If the width is greater than height times ratio, it rounds the width to height times ratio; otherwise it rounds the height to width divided by ratio. It then passes both as EXACTLY specs to CardView. CollageView.onMeasure holds the same calculation but ends with setMeasuredDimension. If anyone changes the rounding or the comparison in one place, the card and the collage stop agreeing.

I'll move the calculation into a public static method on CollageView that takes the two specs and a ratio and returns width and height. Both views will call it. A static helper suits this because the card is not a CollageView and only needs the math. The card still wraps the result in EXACTLY specs before calling super. Behaviour should stay the same, including the spec modes being ignored and only the sizes read. Tests should pin the wide and tall branches, and the case where width equals height times ratio, which falls to the height branch.